After the GUI accent colour is changed in settings, the pack maker screen still draws its accent-based colours, such as the active category row and its count, in the old colour. Those colours should follow the current accent, so every screen matches the chosen theme.

PackMakerScreen copies UIKit's accent-derived colours into private static final fields: BLUE, BLUE_DARK, CARD_ACTIVE and GREEN. Because they are final statics, they are probably fixed when the class first loads. If the user later re-tints UIKit through GUI settings or a loaded config, the pack maker keeps drawing the stale values. Other screens that read UIKit directly probably look right, so the pack maker stands out. I could replace every use of those fields with direct UIKit reads, but that touches many draw calls. It is simpler to make those four fields non-final and reassign them from UIKit in init, just after ElytraxConfig.load, since the config load may itself change the accent. The neutral colours (BG, PANEL, CARD, TEXT and so on) do not depend on the accent, so they stay final.

For the test, the existing settings test already sets the accent to 0xFFC39BFF. After that, I open a PackMakerScreen at guiSizePercent 100 and take a screenshot. I then count pixels that exactly match UIKit.CARD_ACTIVE and the new accent. I require a large area for the active card and a few accent-coloured text pixels. That shows the screen picked up the current tint rather than the value it had at class load.